Callers of the screen and density helper in StringUtils2 use mixed names for the same operations. Some code asks for the screen width through `screenWidth()` and some through `getScreenWidth()`. Conversions go through both `dp2px` and `dpToPx`, and the login entry point is reached as `goToLogin` in some places. The helper should have one consistent naming so every call site reads the same, and no caller should rely on the inconsistent older names.

This view holder measures the note text to decide whether the text box should take the scroll gesture. It builds a StaticLayout at the screen width minus `dpToPx(32F)` with 1dp of extra spacing, then subtracts the box height from the layout height to get `scrollLength`. It does this in two places: once when a touch starts, and once more when dragging begins. Both places get the width from `StringUtils2.screenWidth()`, while other call sites in the project already use `getScreenWidth()`. That split is the problem. I am settling the helper on `getScreenWidth`, `dpToPx` and `startLogin`, so these two calls switch to `getScreenWidth()`. The arguments and the overflow arithmetic stay as they are.

Adding aliases instead would keep both spellings alive, so I would rather update every caller. That means RefundReasonViewHolder's identical pair of calls, the `dp2px` users such as CertifierListAdapter, HotCityViewHolder, LocationViewHolder, CommentAdapter2 and the others, and CommentAdapter2's `goToLogin` call. It also covers comments that name `dp2px`. A compile across the project is the real check, and I should grep afterwards for leftover old names. A test, if any, should pin down that the computed widths are unchanged.